The login partition (server select) screen in the account bind code keeps its state in two static fields named buffLevel and buffTier. They have nothing to do with buffs. One holds which area of the screen has focus: the partition list, the bottom menu, or the most recent server. The other holds which partition tab is selected. Anyone reading or changing the server selection logic is misled by these names. They should be renamed to say what they hold, with no change at all to how the screen behaves.

Today updatePartitionSelect, enterSelectedServer, the partition drawing code, the list-rebuild routine and the screen setup all read and write two static bytes, buffLevel and buffTier. The only explanation anywhere is a comment above updatePartitionSelect: buffLevel is 0 for the partition list, 1 for the bottom menu and 2 for the most recent server. buffTier is assigned from TabControl.getSelectedIndex("LoginPartition"), adjusted by one when entryNames[0] is empty. It is then used as the first index into entryNames, entryKeys, entryTitles, entryFlags, tabStates and the other per-tab arrays. So one is a focus selector and the other is a tab index. The "buff" prefix probably just copies neighbours like buffIds and buffValues, and it tells the reader nothing.

I'll rename buffLevel to partitionFocus and buffTier to partitionTab. The local oldTier in updatePartitionSelect becomes oldTab to match. Both fields are static with package access, so they could be used outside this class. I still need to search the project for any outside use before renaming. I'll also keep the odd double space in the partitionTab declaration as it is, so the rename touches nothing else. The comment above updatePartitionSelect should name the new field.

I considered going further: an enum or named constants for the focus values 0, 1 and 2, or folding the per-tab arrays into one object. Those would change the types and comparisons all through the input and draw paths, and that is easy to get wrong in code this tangled. The goal is readability with identical behaviour. So this stays a pure rename, and the updated comment keeps documenting what the numbers mean.

I have to be careful to rename every occurrence. One spot is the -1 guard in the draw code: when partitionTab is -1 it is set to 0, in both the empty-list branch and the populated branch. The setup code sets the tab to -1 and focus to 2, and both must keep those values. The list-rebuild routine checks partitionTab == 0 and a length under 3 to pad the list to 3 entries, and sets focus to 2 when the count is 0. All of that stays the same. Other spots are the tabStates[partitionTab] < 0 check in the else branch, the fallback to focus 2 when there are no items, and the RollField scrolling condition tied to focus 2. None of these comparisons change, only the names.

I won't touch the buffIds, buffValues and buffCount fields next to them. They hold layout rectangles for the same screen and are also badly named, but renaming them would widen this change. They can be handled separately. After the edit, a search for buffLevel and buffTier should return nothing, and the class should compile without stray references.

No new test logic is needed for a rename, but behaviour should be checked against the current code. On the partition screen: switching tabs shows the right server lists. The key codes 131072 and 262144 move focus to the first or last menu item. Moving up from the first menu item goes to the list, or to the recent server when the list is empty. Selecting from the list reads entries for the current tab. The highlight frame around the recent server appears only when it has focus. If there is any existing test around enterSelectedServer, it should pin down that focus 1 goes to the menu branch while 0 and 2 go to the server-entry branch.